Several runnables in the wallpaper app pass bare integers to Android APIs where the platform defines named constants. Examples are setVisibility(8) and setVisibility(0) on progress bars and empty-state views, and a Toast duration of 1. Readers have to recall what each number means, and a wrong digit would still compile without complaint. The code should say what it means: hidden, visible, long toast. The same cleanup applies wherever the pattern appears in the shared-results/refresh runnable, the search and wallpaper-update runnables, and similar spots. Behaviour must stay exactly the same.

The share/refresh runnable branches on its target. For a SavedFragment or FavouritesFragment, it hides the progressBar with setVisibility(8). It then shows or hides noItemsTv with 0 or 8, depending on whether savedFiles or wallpapers has any entries. Otherwise it casts the target to ViewPagerActivity and shows a "Sorry Sharing failed..." Toast with duration 1. All of these are platform constants written as literals. 8 is View.GONE, 0 is View.VISIBLE, and 1 is Toast.LENGTH_LONG. Nothing is broken. The code is just hard to read, and a typo such as 4 (INVISIBLE) would change layout behaviour without any compiler help.

I'll replace each literal with its named constant and add the android.view.View import. Toast is already imported. I'm keeping GONE and not switching to INVISIBLE, because the existing value is 8 and the point is an exact match, not a layout change. I'm also keeping the adapter calls, the binding null checks with KotlinSupport.throwUninitialized followed by throw null, and the branch structure as they are. Restructuring those is a separate job and would make this change harder to check. The constants are compile-time ints, so the compiled values are identical.

The same cleanup is due in SearchActionRunnable (emptyView and progressBar) and WallpaperUpdateTask (progressBar and loadingProgress). WallpaperFragment has the same problem with PackageManager.COMPONENT_ENABLED_STATE_ENABLED in place of 1, and Log.INFO for the logger level 4. Each file needs its own import. I should grep the rest of the project for remaining setVisibility calls and Toast durations that use raw numbers. A test doesn't have much to pin down beyond today's behaviour. For an empty saved list, progressBar should end GONE and noItemsTv VISIBLE. For a non-empty list, both should end GONE. The sharing-failure toast should still be long.